The vault repository is out of step with the vault DAO and the rest of the app. It calls DAO methods that the interface does not declare: the interface offers getAllVaults, getCheckedVaults, getDefaultVault and upsertVault. It also reads vault fields and an application context accessor that the rest of the code does not appear to use. The default vault id is taken from the remote id rather than the vault's own id. Vaults without a remote id wrongly get a " Vault" suffix in their display name. The repository should match the DAO, and only team vaults should carry the suffix.

At the moment, getVaults, getVaultsSnapshot and getVaultsOnce delegate to DAO methods with the same names, and removeVault and the bulk re-enable loop call saveVault. The VaultDao interface declares getAllVaults, getCheckedVaults, getDefaultVault and upsertVault instead, so these calls have nothing to bind to. I will map each repository method to its DAO counterpart: the full list, the checked list, the default vault, and upsert for saving. I keep the public repository names as they are so callers don't have to change. createRepository asks TermiusApplication for getTermiusAppContext. The encrypted items filter is moving to getAppContext together with AppDatabase.getDatabase, so that is probably the right accessor, and I will use it here as well.

The display name rule is wrong. getVaultDisplayName appends " Vault" when the vault is a team vault or has a null remoteId. The personal vault is built with a null in its fourth constructor slot, so it shows as "Personal Vault". The intended rule is team vaults only: a team vault named "Team" becomes "Team Vault", and every other vault keeps its plain name. I will fix the comment on createPersonalVault to match. It should say that -1024 is used for both the local id and the id, and that the vault has no original key. It should no longer talk about the suffix. getDefaultVaultId returns the default vault's remoteId. For the personal vault that is probably null, which gives the query no usable filter, so I will return id instead. The loop that marks every vault as synced should instead set isEnabled to true before upserting each row. I need to confirm that VaultEntity has isEnabled and id and no longer exposes remoteId or isSynced.

There are some edge cases. getVaultsOnce can return null when there is no default vault, and getDefaultVaultId should keep returning null through the safe call. The loop still saves one row at a time inside a single runBlocking call. That is acceptable for a short list, and I am not changing it here. The filter calls a static method on VaultRepository named isTalmeLio. The name is unclear, and I need to check that the companion object really defines it with a matching signature.

Tests should check the following. A team vault named "Team" displays as "Team Vault". The personal vault displays as "Personal". getDefaultVaultId returns the default vault's id, including -1024 for the personal vault. The re-enable routine leaves every vault enabled and persists it through upsertVault.